Three problems in the image lists and favourites. Each tap on a row's like button leaves a database listener attached. Rows that are bound again, after scrolling or after their data changes, pile up more like-status listeners and may keep following the key they showed before. The favourites tab keeps receiving favourite updates after the user has switched to another tab. Share sometimes shows "Loading..." and then no share sheet at all. The app should hold exactly one like-status listener per visible row, follow the row's current image, stop favourites updates once that tab is left, and share reliably.

Today the like button's click handler calls addValueEventListener on makeChild and never removes that listener. The check flag only stops the later callbacks from toggling the like again; the listeners themselves stay. Every tap adds one more. On top of that, each bind calls checkLikeStatus(holder, c), where c is built from the row's image URL. That probably attaches a fresh status listener on every bind without detaching the one from the previous bind, so a recycled or rebound row can keep listening to the key it used to show.

For the tap, a one-shot read is enough, because the handler only needs the current value once to decide whether to add or remove the favourite. Switching to addListenerForSingleValueEvent fits the check-flag design as it is. I could instead track the click listener and remove it after it toggles, but a single-value read is simpler and leaves nothing behind. For the status, each row should own its listener. When the row binds again, the old listener has to come off before the new one goes on, so the button always reflects the key for the image now in the row. I still need to look at how checkLikeStatus registers its listener and where a holder can keep that registration so it can be undone.

Favourites has the same kind of leak at a larger scale. The tab's adapter keeps updating after the user moves to home. Its listener should come off when the tab goes away, tied to whichever lifecycle callback matches leaving the tab; I need to check how the fragment is torn down when the bottom navigation switches tabs. Sharing fails for a different reason. Picasso holds its Target weakly, and the anonymous target can be collected while the image is still loading. Keeping the target in a field such as shareTarget keeps it alive until the callback runs.

The tests should pin all of this down. I'll count the database's value listeners by reflecting on its listenings list. That count should stay the same across two like taps. It should also stay the same after the data under a row changes so the rows bind to new keys. After that change, the first row's button should show the new key's state, unliked at first. It should turn liked once a favourite for "1b2" is written.

For the tab, I'll keep a reference to the favourites adapter, select home, then write a favourite. The left adapter should still report zero items. In the existing share assertion I'll force a garbage collection while the image loads, so a weakly held target would be lost there and the chooser check would fail.